Several dialogs and list adapters carry casts the compiler flags as redundant: casts on view lookups and an int cast on a value that is already an int. The warnings clutter the build and make the code noisier than it needs to be. The casts should go, and behaviour must stay exactly the same.

In the alert dialog code of AppConstantData, the screen width comes from `getDisplayMetrics().widthPixels`, which is already an `int`, yet it is wrapped in `(int)`. The message TextView is looked up through `dialog.getWindow().findViewById` with an explicit `(TextView)` cast. On recent SDKs `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The project probably compiles against API 26 or later, but I want to confirm that first. I am removing the casts rather than suppressing the lint, because suppression would only hide the noise.

Inference only works where the result is assigned to a typed variable. Each site I touch is a plain assignment, so nothing depends on a chained call. The `Button` lookup on the next line still has a cast and deserves a look too. AppRater, the adapters and LatestDetailActivity follow the same pattern, so I am cleaning them in the same pass. There is no behaviour to test beyond a clean compile and the dialog still showing full width with its message text.